Long-pressing a hymn in the music list downloads it and toasts "下载完成：耶稣爱我.mp3", but nothing checks what a second long-press does once the file exists. That press should leave the saved file as it is and tell the user "已下载过了" instead of fetching it again.

The BibleAudioTest case builds Mp3XImaDetailActivity, long-presses row 1 of the recycler view with R.id.musiclist_recyclerview, waits for the completion toast, and asserts the file in the download folder is 8255 bytes. Then it moves on to Mp3DownActivity. A repeat long-press on a track already on disk is never exercised, so a change that re-downloads, truncates or duplicates the file would pass unnoticed. Whether the app code already shows "已下载过了" or still needs work in the download path is something I need to look at.

In the test I keep the RecyclerView in a local so I can long-press the same row twice without looking it up again. After the second press I assert that the latest toast reads "已下载过了" and that the file is still 8255 bytes. That pins down both the message and that the existing file is untouched.